Two problems on the quick-show production list on the home screen. Passing no export states to `setData` crashes it, when it should just treat them as absent. Also, every "home_item_click" analytics event reports the item as a draft, whatever the tapped project's real state is. Analytics should record the actual state of the project that was clicked.

`setData` takes `exportStateEntities` as nullable, but it builds `ArrayList(exportStateEntities)` directly. Copying a null collection throws, so any caller passing null crashes the adapter. `exportStates` looks nullable, so the simplest fix is to copy only when the list is present and otherwise leave `exportStates` null. I'd rather not turn null into an empty list, because that could blur "no state data" and "no exports". Code that reads `exportStates` probably already handles null, but I still need to check that.

In the click handler, the item_state parameter is hard-coded to `VideoProjectState.STATE_DRAFT`, even though the handler already branches on draft versus exported projects. I'll report `projectArray[i].state` instead. One edge case is the trailing "more" item, a blank `VideoProject` added when there are exactly 8 projects. It may reach this listener with a default state, so I need to check which view type it uses. Tests should cover `setData` with null and with a real list, and clicks on a draft and on a non-draft item reporting their own states.